Searching products and then leaving search mode in the merchandise list does not reliably bring back the original list. If the search returns as many items as the original list, the results stay on screen. Repeated searches can stack the saved list, and reopening search can leave stale keyboard timers running. Leaving search should always restore exactly the pre-search list, and later paging should keep working.

When a search returns its first page (searchOffset == 11), the code appends goodList to oldList and then shows the results. A second search before leaving search mode appends the search results on top of the saved originals, so oldList becomes corrupt. On exit, the list is restored only when goodList.size() differs from oldList.size(). Sizes are a poor check for "content differs": a search whose result count matches the saved list leaves oldList unrestored and uncleared. I'll snapshot into oldList only when it is empty, so the first pre-search list is kept. On exit, I'll restore unconditionally whenever oldList is non-empty, then clear it and call clearAll().

The search-opening path creates a new Timer each time without cancelling the previous one, so I'll cancel any existing timer first. I'll also fetch the InputMethodManager once on the UI thread, not inside TimerTask.run. After the async load finishes I'll reset CurrentMode to Mode.PULL_FROM_END. The intent is probably that a pull-from-start refresh doesn't leave the mode stuck for the next load, but I still need to check how CurrentMode is read elsewhere. Tests should cover a search whose result count equals the original and back, two searches and back (the original list should return), and repeated search opening with the keyboard still appearing.